When a second witch joins someone's shared cast and then walks away before the spell fires, the caster ends up with nothing. The spell they spoke is silently lost. A shared cast whose helper is no longer usable should fall back to the caster casting the spell alone, just as if nobody had joined. Separately, joining should only pick up a waiting shared cast that does not already have a helper.

In CooperativeCasting, when a waiting shared cast comes due, a cast with no helper goes straight to QuickCastBook.castSpell. A cast with a helper is handed to run with a new Cast carrying the multiplier, an expiry of now + 1200 and the dimension. The boolean that run returns is ignored. If run refuses, which is probably what happens when the helper has moved out of range or changed dimension, nothing is cast and the lead's words are wasted. The fix is to check that result and call castSpell for the lead alone when run reports failure. That way the shared path still gets first try and nothing else about it changes. I could instead try to drop the helper from the waiting entry the moment they walk off. But that means tracking movement between join and fire, and the fire-time check already settles the question at the point where it matters. Also, joinNearest currently considers every waiting cast, even one that already has a helper, so a third player could replace the first helper. I'm filtering on helper() being null there.

The test places a second player, Hal, near the caster and turns channelling on for both. The caster speaks aqua respiratio, Hal joins and must receive "You joined the spell.", and then Hal is moved 20 blocks away. After 60 ticks the caster should have the MobEffects.f_19608_ effect. Cleanup turns channelling off, clears the spell's persistent data and the tvdu_book_next_cast key, and removes Hal.